Reading the theme colours is inconsistent. Some places call `getAccentColor()`, `getBackgroundColor()` and `getTextColor()`. Others use Material-style names such as `surfaceVariantColor()` or `currentTintColor()`. I want one uniform way to read these colours as Compose properties, used the same way everywhere: buttons, sheets, shimmer and message screens.

Right now `themedButtonColors()` calls `getAccentColor()` and `getBackgroundColor()` from the runtime package. It uses the accent as the container colour, the accent at 30% alpha as the disabled container, and the background colour for content. The runtime package now exposes these colours as composable properties: `accentColor`, `backgroundColor` and `textColor`. So I will swap the function calls for property reads and update the imports to match. The colour logic itself stays exactly as it is.

The same rename runs through other call sites: the `shimmerEffect` defaults, `DragHandle`, `ModalBottomSheet`, the annotators and the message screen. The message screen also drops `surfaceVariantColor`, `onSurfaceVariantColor`, `surfaceColor` and `currentTintColor` in favour of `borderColor`, `textColor` and `backgroundColor`, so those visuals may shift slightly and need a check.

There are some catches. In `ModalBottomSheet`, a local `val textColor = textColor` shadows the property, so I need to confirm it still resolves to the top-level getter. In the annotators, properties must only be read in a composable context. That context probably already exists, but it still needs a look. A test should pin down that the button colours and disabled alpha are unchanged.